The main-thread handler helper probably does not build. It names a HandlerDispatcher type it never imports and calls a constructor that kotlinx.coroutines does not expose. It should compile and still give a coroutine dispatcher that runs work on the Android main thread through the public coroutines API.

MainThreadHandler keeps a nullable dispatcher built inside runCatching. Today it calls HandlerDispatcher(...) directly on a handler from createMainHandler(Looper.getMainLooper()), which tries for an asynchronous handler and falls back to a plain one. HandlerDispatcher is the abstract type in kotlinx.coroutines.android, and nothing in the file imports it. So the reference is unresolved, and even with the import, the class probably cannot be built directly. The supported route is the Handler.asCoroutineDispatcher() extension, which returns a HandlerDispatcher. I'll import both the type and the extension and keep the field type as it is, so callers see no change. Other files in the same effort also move from unresolved helpers to public Room and coroutines APIs.

The runCatching wrapper and getOrNull stay, so any failure still leaves the dispatcher null, and the async-handler fallback is untouched. A test should check that the dispatcher is non-null when a main looper exists and that a dispatched block runs on the main thread.